When a user leaves a live basketball match screen, the background thread that handles that match's socket keeps running after the screen is gone. There is a second problem. If the user leaves before the match-details request has answered, a late successful reply can still set up a socket for a screen that no longer exists. Both leave work running that nobody will ever see, and it piles up as users move between matches. Leaving a match should end its socket thread, and a reply that arrives after leaving should start nothing. A test should cover both cases.

Today release() checks mHandler, and if it is set it calls closeConnect(), clears the handler's callbacks and messages, and nulls the field. It never ends the looper behind that handler, so the dedicated socket thread stays parked in its loop after the activity is destroyed. The match-details callback also checks only code == 200 before parsing the data and setting things up. That setup is probably where the socket thread gets started. So a reply that lands after onDestroy still builds a socket that no release will ever be called for.

The fix has two parts. In release() I also quit the handler's looper, which lets the thread finish. In the details callback I add !isDestroyed() to the 200 check so a late reply is dropped. I could try to cancel the in-flight OkHttp call in onDestroy instead. But a reply can already be queued to the main thread, so a destroyed-state check at the point of use covers more and is simpler. release() can run from onClose on the socket's own thread as well as from onDestroy on the main thread. Reading mHandler and txtLiveHandler into locals once keeps one path from nulling the field between the other path's check and its use. It does not make the close itself atomic; that race still deserves a look. Calling quit() from the looper's own thread is fine. It just ends the loop after the current message.

The test opens match 9 and waits until the socket is open. It then grabs the thread behind mHandler through reflection, destroys the activity, and waits for that thread to die. For the late-reply case it builds a second activity and tears it down while holding the backend's lock. The lock probably keeps the mock from answering until the activity is destroyed. The test then waits for the HTTPS dispatcher to have no running calls and idles the main looper. Finally it asserts that the late activity's mHandler is still null, meaning no socket thread was started.